When an app launch in the Robolectric start harness starts more than one activity at once, such as a Branch link that opens its screen over home, the harness follows only one of them. It should end on the activity Android would put in front, so start-route tests can check the right screen.

Today the loop takes a single intent, the first that shadowOf(app).nextStartedActivity returns, falling back to shadowOf(current).nextStartedActivity, and builds it if it has a component. Robolectric queues started activities and hands them back last first. So when the app starts several at once, for example a back stack through startActivities, the harness builds the last-started one. That one happens to be the front activity, but the rest of the stack is not built behind it. They also stay in the queue, so later passes of the loop probably pick them up and build them on top, leaving current on the wrong screen. A link to perks over home would end up showing home instead of PerksActivity.

I plan to drain the queue completely with generateSequence until it returns null, reverse the result into start order, and drop intents without a component. Then I build each one in turn, so the last one built becomes current, and reset quiet as before. When nothing is drained the loop sleeps as it does now. Tests should pin down that a link opens perks over home for a signed-in user, and that onboarding routing still lands on OnboardingActivity.